The geofence and POI list screens each keep their own nearly identical row adapter, layout and item binding. Each is just a name with an active check box, with tap-to-edit and tick-to-toggle behaviour. The duplicated code drifts apart and every fix has to be made twice. Both screens should share one list layout and one row implementation, and their tests should still pass against it.

Right now GeofencesActivity inflates ActivityGeofencesBinding and attaches a private GeofencesAdapter to rvGeofences. That adapter binds ItemGeofenceBinding, puts the name into tvGeofenceName, checks cbActive when active == 1, and on click writes 1 or 0 back into the item before calling the view model. The POI screen works the same way with rvPois, fabAddPoi and ItemPoiBinding, whose fields are cbPoiActive and tvPoiName. I'm pulling this into one generic adapter in utils.adapters, typed by T. It takes lambdas for the name, the active check, setting the active value, the tap and the change. I'm doing it that way rather than a common interface on Geofence and the POI model, because each model stores "active" differently, and lambdas keep the models untouched. Geofence, for example, uses an int.

The row binding becomes ItemActiveBinding with tvName and cbActive. Both activities move to a shared list layout with rvList and fabAdd. That means the tests need updating too. GeofencesActivityTest should look up rvList and tvName. PoisActivityTest should use rvList, fabAdd, tvName and cbActive. The tests should still confirm that a saved geofence appears by name, that deleting empties the adapter, and that ticking the box flips "active" on the server and unchecks the row.